In the diary list's adapter, the code that compares an entry's date with the following entry's date uses the vague names obj1 and date1Array. This makes the month-header logic hard to follow. The names should make clear they hold the next entry's data, with no change in behavior.

When position is below getCount() - 1, the adapter splits the current entry's "date" on "-". It then fetches rules.get(position + 1).getDayInfo() into obj1 and splits that date into date1Array. Index 0 of each array is compared case-insensitively. If those match, index 1 is compared, and when the months differ a 50dp LinearLayout.LayoutParams is built. The existing comment says index 1 is read as the month. The names obj1 and date1Array hide the fact that these hold the next row's values, which is the point of the whole comparison.

I'm renaming them to nextDayInfo and nextDateArray and touching nothing else. The conditions, the split, the bounds check and the empty branch for a matching month all stay as they are. Both names are local to this block, so nothing else needs updating. Behavior stays identical, so existing list rendering is the check. I'm not adding a test for a pure rename.